The sign-drawing code in SignCanvas carries several local variables that are declared and never read: a free-memory percentage computed on every paint, `size` and `width` counters, a `tries` counter in `createSign`, and an `offset` of zero that is subtracted from every glyph width. They clutter the code, make the text-layout logic harder to follow, and trigger compiler or IDE warnings. Remove this dead state so the rendering and measuring paths read clearly, while on-screen behaviour and text widths stay exactly as they are now.

In the paint path, `freemem` is computed from `Runtime.getRuntime().freeMemory()` and `totalMemory()` and then never used. That is wasted work on every frame, and its only outcome is the value itself, which nothing reads. `measureText` and the drawing routine after it each declare `size = 4` and `offset = 0`. `size` is never read. `offset` is only ever subtracted from `font.widths[...]`, so it does nothing. `createSign` declares `tries = 5`, but its loop uses a literal 5 instead. `drawSigns` declares `size` and `width`, both set to 5 and never used.

Removing `offset` changes nothing numerically, because subtracting zero is a no-op. So `measureText` and the draw loop keep returning and advancing by exactly the glyph widths, with 4 pixels for the space byte 100. I could keep `tries` and feed it into the loop bound. But that would be a separate choice, and the loop already works with the literal, so I simply delete the variable. The `"S60".equals("s40")` check is odd, since it is always false, but I leave it alone because it is not an unused local.

Nothing else should need to change, because none of these names are visible outside their methods. The result to pin down is unchanged output: `measureText` should return the same width for a given message and font, including messages that contain the space byte. Sign layout positions should also match their current values. A compile with unused-variable warnings turned on should no longer flag these methods.